The diary list's row adapters call the shared listener with inconsistent method names. Each one calls a differently named menu or click callback, so one listener cannot serve every row. Video workout rows should report card taps and menu taps through the same callbacks as the other diary rows.

Today DiaryDayVideoWorkoutDelegateAdapter calls listener.onItemMenuClick when the menu icon is tapped, and only when isDiaryEditAllowed is set. It calls listener.onItemClick when the card is tapped. The workout adapter uses onMenuClicked for its menu, and the steps adapter uses onItemClick. The DiaryAdapter.Listener interface now declares onItemClicked, onItemLongClicked and onItemOptionsRequested. So this adapter has to call onItemClicked for the card and onItemOptionsRequested for the menu icon, or it stops compiling against that interface.

I'm renaming the calls rather than keeping the old names as aliases on the interface, because a second set of callbacks would let rows drift apart again. The visibility logic and postToParent stay as they are. Anything that still implements the old names probably needs a look. A test should check that a card tap reaches onItemClicked, and that a menu tap reaches onItemOptionsRequested only when editing is allowed.